The object that queues deferred frame work holds the watch manager in a field called `session`. That name is misleading. The field holds a HuaweiWatchManager, not a session, and the dispatch code reads it in a dozen places as if it were a session (`sender.session.capabilities`, `sender.session.channelLock`, `sender.session.handleSleepResponse`, and so on). Anyone reading the frame dispatch has to work out that "session" means the manager. The field should be named for the manager it holds, and every reader should use that name. Frame handling must stay exactly the same.

The run loop here takes each queued frame and dispatches on its type and subtype. Before it does anything, it checks that `sender.session.deviceState.connection` is non-null. Nearly everything it then does goes through `sender.session`, apart from `handleDownloadState` and `handleEphemerisTransfer`, which it calls on `sender` itself. It builds ByteListTask, ReadRequest and ShortRangeQuery tasks with it. It locks `channelLock` around download-state handling and reaches `jobManager.manager` for the 42/6 capability check. It dispatches ParsedMessage through `serviceRegistry`, calls `handleSleepResponse` and `handleStepResponse` for type 32, and stamps `lastActivity` on 26/6. The 1/39 branch makes the real type plain: it assigns `sender.session` straight into a local declared as HuaweiWatchManager. So the field is a manager with a session-like name.

The fix I want is a plain rename of that field on the sender to `manager`, with every use in this file following it. I could instead add an accessor, or a second field that points at the same object. Either would leave two names for one thing, and the misleading one would never go away. A rename keeps a single name, and the compiler finds every reference I miss. The related field rename in ViewBounds, where `painter` becomes `listener`, is separate; I keep it out of this file.

Behaviour must not move. The branch order stays the same: the WearStatusRequest check still comes before the 50/2 check, and the 52/1 path still throws for a class other than ParsedMessage, so the outer catch still drops that frame. The synchronized block is the one place where identity matters. `lock22` has to be the same `channelLock` object that other code locks, and it is, because only the name of the path changes, not the object it reaches. The ShortRangeQuery call still has no local catch, so a failure there still ends handling of that frame through the outer catch.

One small readability point: in the 42/6 branch a local is already called `manager`, and its initializer becomes `sender.manager.jobManager.manager`. This compiles without trouble, since the field is reached through `sender` and the local is declared on the left. It reads a little densely, but renaming that local is outside this change, so I leave it. The comment above the lock still talks about "the session's channelLock". It describes the lock rather than naming the field, so it does no harm.

Outside this file, the field declaration on the sender's class has to change. So does every other reader or writer of `session` on that class, and I need to search the project for them rather than assume this is the only caller. Any code that sets the field when building the sender must also change. The compiler will flag a missed reference to the old name in that class. It will not catch an unrelated field elsewhere that happens to be called `session`, so I must not rename those by accident.

A test should pin down that dispatch still reaches the same manager. With a null connection, nothing runs. A 32/1 frame reaches `handleSleepResponse` with `accumulated`, and a 32/2 frame reaches `handleStepResponse`. A 26/6 frame updates `lastActivity`. A 52/1 frame that is not a ParsedMessage is dropped without stopping the queue. A type-40 frame is handled while holding the manager's `channelLock`.